The user manager service no longer builds with the rest of the app. The background-type entries it defaults to have been renamed, and the push-registration step in `login` reads the flavor from build constants that this build does not yet resolve. Other code now needs to read the service's shared preferences and refresh token directly. Callers also expect `login`'s arguments to be named `authToken` and `refreshToken`. The service should compile again and keep the same default background, which is still the fifth entry. Login should store and expose the token pair exactly as it does today.

Right now `AppUserManagerService` keeps `sharedPreferences` and `refreshToken` private. Its `backgroundType` starts at `TEMP_BACKGROUND_TYPE.GRADIENT_7`. `login(auth, refresh)` stamps `lastSuccessfulTokenRefreshTimestamp`, writes `is_logged_in`, `oauth_access_token` and `oauth_refresh_token` with commit, and stores a device UUID if none is saved yet. It then flips `loggedIn`, sets both token properties, and picks a push key with `when(BuildConfig.FLAVOR)`.

Two things break that. The enum has been renamed: the five entries before `MAGENTA` are now `SPRITE`, `DAY`, `MIDDAY`, `EVENING`, `G7_DAY`, so `GRADIENT_7` no longer exists. `G7_DAY` sits in the same fifth slot, so switching the default to it keeps both the visual intent and the ordinal. The enum's own comment warns that ordinals follow declaration order. Nothing in this class persists the ordinal, but other code might, and keeping the position avoids surprises there. The second break is that `BuildConfig.FLAVOR` needs an explicit import. This build has no Android Gradle plugin to generate the class, so the constants are hand-written, and I import `com.dalbevan.app.app.BuildConfig`, the app module's copy. Its flavor is "beta", so the beta branch of the `when` is the one that will run here. The other module file doing the same import keeps both on one source of truth.

Opening up `sharedPreferences` and `refreshToken` is a visibility change only. The other choice would be accessor methods, but the callers probably just need the plain property. `authToken` keeps its `private set`, so I leave it alone. `refreshToken` becomes fully public along with its setter, which is what the surrounding code expects.

Renaming the parameters to `authToken` and `refreshToken` makes them shadow the properties inside `login`. So the assignments at the end must use `this.authToken` and `this.refreshToken`. Without the qualifier the compiler would reject an assignment to a parameter. The preference writes simply switch to the new parameter names, and the keys stay the same. Any caller that passes `auth =` or `refresh =` by name has to be updated, and callers passing them by position are unaffected. That still needs a sweep across the project.

A test should check that `login("a", "r")` leaves `authToken` as "a" and `refreshToken` as "r". It should also check that both preference keys hold those values, `loggedIn` is true, and the timestamp is non-zero. A fresh service should report `backgroundType == G7_DAY`. A second login should reuse the stored device UUID. With the beta flavor resolved, registration should take the beta key.